In the trusted-merchants search, tapping a merchant opens the generic shop page, even though this flow lives in the plastics section. The user then sees that merchant's shop without the plastics supply and demand listings they came for. Tapping a result should open the plastics shop for that merchant, keyed by the merchant's telno. That page should show the merchant's name and their plastic supply posts. It should let the user switch to the merchant's demand posts and open one in the plastics detail screen.

Today ShangJiaSearchAdapter's item click builds an Intent for ShangPuActivity and puts the row's telno in the "telno" extra. The existing test only checks that the next activity is ShangPuActivity with telno 13900000003. So nothing ties the search to the plastics shop. The plastics listings are never exercised from this entry point.

The fix is small: point the adapter's Intent at SuLiaoShangPuActivity and keep the same "telno" extra. The comment there warns that the shop is keyed by telno, not by the displayed phone field. I don't want to add a switch on category, because this search screen is only reached in the plastics context. Redirecting the one click target keeps it simple.

The test should pin the whole path. First it logs in as ME with "塑料", so the plastics scope is active. It seeds merchant 丙 with a supply post 丙供PE, a demand post 丙求PP, and an unrelated gongqiu-table post 丙供废钢. The last one must not leak into the plastics shop. After filtering to 丙 and tapping the row, the test actually opens SuLiaoShangPuActivity from the captured intent. It then waits for the supply list to be exactly [丙供PE] and the title to read 丙. Next it taps rl_gongqiu and rl_zhaobiao_ding, waits for the demand list to equal [丙求PP], and taps that row. The result should be SuLiaoGongQiuDetailActivity. The test name changes to say it opens the plastics shop. Whether the shop's queries need changes to exclude the gongqiu-table post still needs a look.